When I pick a font, leave settings and reopen the font picker, choosing a different font doesn't work right. The new font should show "使用中", the one that was in use should go back to "已下載", and the list should keep exactly the fonts the server offers.

When the font list is loaded from storage, fontTypes comes from SugarRecord.listAll, but selectedIndex is never recovered from it. A freshly opened activity therefore has no idea which row is currently in use, and picking another row cannot demote the old one. I'll scan the loaded records for the one whose status equals statusSelected and set selectedIndex from that. This is simpler than re-querying on each click. In the server-sync branch, a stored row whose name differs from the server entry is saved as a new object without an id. Sugar then probably inserts a duplicate row instead of replacing the stored one. Copying type.getId() onto the incoming record before save() makes it an update, so the table stays at one row per font.

onDownloadProgress uses getChildAt(downloadingIndex). That indexes the attached child views, not adapter positions, so it can hit the wrong row or return null. findViewByPosition on the layout manager fixes the indexing. When the row is off-screen the result is null, and I skip that progress tick rather than crash. The test should reopen the picker after the first selection and assert there are still exactly 2 items. It should then click row 0, wait for it to read "使用中", and check that row 1 reads "已下載".